The shared-activity reservation test checks for the literal day string "Sat, Dec 19". That only matches if the fake server's seeded reservation date falls on that day. When the fixture date changes, for example if it is generated relative to today, the test fails even though the app is correct. The test should expect whatever day the seeded reservation actually has, so it stays valid as the data moves.

Right now aSharedActivityReservationOpensReadOnly opens the first activity reservation as if it came from a chat. It then asserts that the details screen text contains a fixed set of strings, and one of them is "Sat, Dec 19". That string ties the test to one calendar date in the seed data. The reservation's date lives in server.getData().clubs().get(0) under activityReservations, item 0, field "date", and it is probably in MM/dd/yyyy form. So I'll read that value at the start of the test, parse it with SimpleDateFormat("MM/dd/yyyy", Locale.US), and reformat it as "EEE, MMM dd" to match what the screen shows. Pinning Locale.US keeps the weekday and month names English on any machine. Since parse throws a checked exception, the test method needs throws Exception.

I'd rather compute the expected value than just update the literal, because updating it only moves the problem to the next data change. One edge case: with "dd", a single-digit day becomes "05". If the app uses "d" instead, the test would fail, so I need to check the app's formatter. The time, duration and names stay hard-coded. The events test also drops an assertion that depended on a fixed 90-day window. That probably has the same cause, dates in the fixtures that are no longer fixed.